Many binding classes set text through a project-local `textbinding.TextBindingAdapter`. That duplicates the standard data-binding text adapter that AndroidX already provides. The binding classes should use the library's text adapter instead, so the project stops carrying its own copy and behaves like standard data binding.

In `OptionRowBinding`, when the dirty flags match 0x1a, the bindings pass `LiveDataViewModelText` to `TextBindingAdapter.setText` on `optionText`. Other binding classes follow the same pattern, such as `LoadingButtonBinding`, `TimerItemBinding` and `SearchFieldBinding`. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which only updates the view when the text actually differs. I want every caller to point at that adapter so the local class can eventually go.

The swap is mechanical: I change the import and the call site. The dirty-flag checks and the other adapters in `ViewBindingAdapters` stay as they are. A few files, such as `DetailActivityBinding` and `TimerItemBinding`, use the fully qualified `textbinding.TextBindingAdapter` name. Those need the qualified name replaced too, or they will still compile against the old class. I still need to check whether the local `setText` behaved differently, for example in how it handled null values or spans. If it did, the library's null handling and its span comparison would change what gets rendered. A test should bind null, an empty string and a repeated value, and assert the resulting `TextView` text.